In ScanBTDeviceActivity, the field that holds the firmware upgrade prompt is named rescanDialog, even though it holds an UpgradeDialog created in showUpgradeDialog and has nothing to do with rescanning. Anyone reading the scan and rescan flow is led to think it is part of that flow. The field should be named after what it actually holds. The loading animation setup also has a throwaway local that only adds noise. Behaviour must not change.

The activity declares a field named rescanDialog of type UpgradeDialog. Its only uses are in showUpgradeDialog(int version), which builds the dialog, sets the version, attaches a listener and shows it. The listener's onConfirm calls showConnectDialog, and the other callback calls finish. The activity also has rescanLayout and a rescan UI, so the name suggests a link that does not exist. I am renaming the field to upgradeDialog, which matches its type and the method that fills it. It sits next to connectDialog, which already follows this pattern. The rename covers the declaration and every use in showUpgradeDialog. It is a private field, so nothing outside the class can refer to it, but I'll still search the class for any remaining rescanDialog references, for example in onDestroy or a dismiss path, before I finish.

While I'm in the file, the rotate animation setup creates a local LinearInterpolator named mInterpolators only to pass it to setInterpolator once. The m prefix is misleading on a local. I'll construct the interpolator inline. The animation is still built only when rotateAnimation is null, with the same duration, repeat count, pivot and interpolator type, so behaviour is the same. Neither edit changes runtime behaviour, so no new test is needed. The existing build and any UI checks of the upgrade prompt and the scanning spinner should pass unchanged.